The Adjust attribution code is hard to read because several names say nothing about what they hold or do. The method that posts a click label to the server has a name unrelated to its job. The local that holds the built attribution info is called tempInfo. The save method is misspelled saveAtrData. The deep-link loop and the tracker methods use placeholder names such as split2s, str and d. The names should describe their purpose, and runtime behaviour should stay exactly the same.

In onAttributionChanged, a non-empty clickLabel from Adjust is copied to adjust.clickLabel and then posted through bigSegmentDiskSuccessful. That name says nothing about posting. In LycheeAdjust the same method builds a JSON body with gameId, system, pn, deviceId and customId and sends it to a URL formatted with config.gameUrl. I'm renaming it postClickLabel, and its request_json local becomes requestJson. The listener's tempInfo holds the LycheeAttributionInfo that gets logged, saved and passed to callAttrCallbackFromThird, so I'm calling it attributionInfo. I'm also correcting saveAtrData to saveAttrData.

Every rename has to reach all its callers. postClickLabel is called both from the deep-link branch in LycheeAdjust init and from this listener. saveAtrData is declared somewhere other than the listener, and it may live in LycheeBaseAttribution, so its declaration and every other call site still need a look. In the same pass I'm renaming the deep-link loop variables to pairs and pair. The AdjustTracker parameters get names from how they are used: price, currency, productId, eventName, originalJson and level. I'm updating the comment that mentions str2 to say productId.

I'm keeping the surrounding filler lists and maps as they are, because this work is renaming only and should carry no behaviour change. The order also stays the same: log, save the attribution data, then call the callback, so readAttrData still sees the result on the next launch. A test should confirm that a non-empty label posts once and an empty label posts nothing. It should also confirm that the saved JSON and the callback argument are the same serialized info, and that the project compiles with no leftover references to the old names.